On the life service screen, the custom horizontal scroll indicator breaks when the list's content fits without scrolling. With the scroll range equal to the visible extent, the thumb's position becomes invalid and it can jump or vanish. It should stay at the start instead.

In the RecyclerView scroll listener, the thumb translation comes from offSideX divided by (hRange - hExtent), scaled by the track width minus the thumb width. When the content is no wider than the viewport, hRange - hExtent is zero, or possibly negative. The offset is converted to float before the divide, so this is floating-point division and nothing throws. A zero offset gives NaN and a nonzero one gives infinity. Either way setTranslationX gets a value that puts the thumb in an undefined or off-screen position.

I will guard the expression inline. I compute the ratio only when hRange > hExtent and use 0f otherwise, which pins the thumb to the left edge of the track. That matches "nothing to scroll". Clamping the denominator to 1 would be the other option, but it would still produce a meaningless ratio. A test should use a list shorter than the viewport and check that the thumb's translationX is 0 and finite. It should also confirm that a scrollable list still maps the full offset to the end of the track.